The activities call the shared status-bar and pause helpers under many different names for what looks like the same job, such as apply versus setup, and notifyPaused, onActivityPaused, savePauseState and clearPauseState. Each screen should call one consistently named helper per job, so the code is easier to follow and maintain.

In this cropper activity, onCreate calls StatusBars.apply(this) and Utils.resetState(), and onPause calls Utils.notifyPaused before super.onPause(). The other activities reach what is probably the same behaviour through different names. CmsListActivity uses StatusBars.setup. The pause hook is onActivityPaused in DownloadManagerActivity, savePauseState in VideoPlayerDialog and clearPauseState in DialogThemeActivity. A reader can't tell whether these differ, and that drift is the real problem. I'm settling on one name per job: applyStatusBarStyle for the status bar, handleActivityPause for every pause, and onScreenCreated for the start-of-screen reset. Keeping old names as aliases would only preserve the confusion.

I'm only renaming call sites here, not moving them. The pause helper still runs before super.onPause(), and the reset still runs right after the FinishReceiver is created. The matching helper declarations and any remaining callers in other files still need a look, so nothing is left pointing at a removed name. The key check is that the whole project compiles and each screen still styles its status bar and reports its pause as before.